Cancelling an HTTP download currently notifies listeners through `onStart()`, which is misleading. Anyone implementing the download listener has to know that "start" secretly means "cancelled". The listener contract should describe the event honestly, so that cancellation is reported under a cancel-named callback. The existing cancel behaviour in the client test should be kept, with its expectation updated to match.

Today `HttpDownloadClient.cancel()` posts a runnable to the front of the handler queue. That runnable calls `mListener.onStart()` and then `release()`, and a comment explicitly says the cancel path reports through `onStart()`. The name in `HttpDownloadListener` is simply wrong for what it signals. `ProgressiveDownloader`'s implementation already treats it as teardown, nulling `client` under the lock. I'm renaming the callback to `onCancel()` rather than adding a new method next to `onStart()`. Nothing ever calls `onStart()` for an actual start, so keeping it would only preserve the confusion. The signature and the call order stay the same, so behaviour is unchanged.

Every implementor of the interface has to be renamed together: the downloader, the client's call site and comment, and the test `Recorder`. Other implementors probably exist and still need a search. In the test, the cancel case's name and its expected event list become "success", "cancel". It should still check that `done` fires within the timeout and that less than the full body arrives, which pins down that cancel stops the transfer and reports exactly once under the new name.